The step-notification path in HealthNotifyManager writes its diagnostic line through a separate file-writer utility, which it re-initializes on every call. This logging should go through the app's standard logging library instead, so these notification logs appear alongside the app's other logs.

Right now createStepNotification builds s1 with the caller, context, step, goal and distance, prefixes it with a timestamp from Contants.dateTimeFormat to get s2, and then calls LogFileWriter.init() followed by LogFileWriter.write(4, s2). Calling init on every notification looks wasteful. It also leaves this code path tied to a standalone writer rather than the logging framework the project probably already uses elsewhere. I intend to replace both calls with a single XLog.log(4, s2), keeping level 4 and the same message, and to swap the import. XLog is set up once through XLog.init rather than per call, so the per-call init goes away. It is probably configured once at application start, but I still need to check that.

The log still has to be written before the serviceForbidden check, so a forbidden Service caller still leaves a trace. The existing comment already promises that. I should confirm that XLog's level 4 means the same severity as before. Because XLog may add its own timestamp, the manual date prefix could end up duplicated. I'll keep it for now so the message content stays unchanged. Other callers of LogFileWriter may need the same migration.